The ticket-selected analytics event reports departure and arrival times the wrong way round. For the whole variant and for each segment, "departure_time" carries the arrival time and "arrival_time" carries the departure time. Analytics consumers therefore see flights that land before they take off. Both levels should report the correct times.

In TicketSelectedEvent the top-level "departure_time" is built from the first trip's arrivalTime, and "arrival_time" from the last trip's departureTime. buildSegments does the same inversion for each segment's map. So every timestamp lands under the opposite key. The journey should start at the first trip's departureTime and end at the last trip's arrivalTime. Each segment should take its own departureTime and arrivalTime under the matching keys.

The fix is to swap which field feeds each key, keeping first() and last(). Those still pick the right trips; only the field read from each is wrong. The existing comment still applies: an empty trips list throws, and that does not change. Other analytics events that format times should probably be checked for the same mix-up. A test should build a multi-trip variant with distinct times per trip and segment. It should assert that the top-level keys equal the first trip's departure and the last trip's arrival, formatted by DateFormatter.formatDateFull, and that each segment's keys match its own fields.